A guest login drops the player straight into the game. Nothing warns them that a guest account can be lost. After a guest login, the app should remind them to save or bind the account. If they decline, they should go on to the game as before.

Right now the guest test clicks "Guest" on the LoginDialog, idles, and then expects the EgretNativeAndroid player to load the game URL with MainActivity on top. Once the reminder exists, that path stops at the new dialog, so the test has to change with it. Right after clicking "Guest", I assert that app.dialog() is a BindDialog. Then I click "btn_cancel" and keep the idle and the existing game-URL and MainActivity checks. That pins down both halves: the reminder appears, and declining it still reaches the game.

The shared AppDriver.loginAsGuest helper needs the same extra cancel click, or every test built on it would stall at the dialog. ConfigUtil's read now returns null instead of "" when nothing is stored. That probably lets the reminder logic tell "never set" apart from an empty value. Any caller that relied on getting "" still needs a look.